Once an AQ JMS consumer has browsed a message, a later receive on that same consumer should remove the message from the queue. After the receive and a commit, nothing should be left to deliver. Otherwise a browse-then-consume pattern leaves the message behind.

Only a test is changing here, so my job is to pin down behaviour rather than alter implementation. The scenario is a consumer that first calls browseNoWait(false) and then receiveNoWait on the same AQjmsConsumer. The risk I want to cover is that the browse leaves some cursor or browse-mode state on the consumer. If it does, the following receive might act like a second browse and return the message without dequeuing it. Whether the consumer keeps such state is something I still need to look at. Either way, a test fixes the expected outcome regardless of how the code is written.

I send a single text message "once" to a fresh queue and commit. I browse it and check the text, then receive it and check the text, then commit again. The key check comes last: a brand-new receiver on the same queue must get null from receiveNoWait. That proves the message was really removed and not just read. Using a separate receiver for that check keeps any leftover state on the first consumer from hiding the result.